The E200 wizard test reads the generated linker file for e2_Z2 with its own inline UTF-8 read, which duplicates what the linker checker test already does. Both tests should read workspace file contents the same way so they don't drift apart.

Right now E200WizardTest gets the text of Project_Settings/Linker_Files/MPC5748G_flash.ld by calling getContents().readAllBytes() on the IFile and wrapping the bytes in a new String with StandardCharsets.UTF_8. LinkerCheckerTest already has a content(IFile) helper that does exactly the same thing, but it is private. Keeping two copies means any later change, such as a different charset or closing the stream, has to be made twice. I could add a new shared utility class, maybe next to UiTestUtil. But both tests are in com.elnerix.s32ds.ui.tests, so just dropping private from LinkerCheckerTest.content is the smallest change that lets me reuse it.

After that, E200WizardTest calls LinkerCheckerTest.content and no longer needs the java.nio.charset.StandardCharsets import, so that goes. The helper still declares throws Exception, and the calling test method probably already declares that too, which needs a quick check. The assertions on the flash origin, the ram origin and the memory header string stay the same. Behaviour should not change, so the existing assertions still pin it down.